The fragment hooks that receive forwarded hardware key presses are named onPageFocus and onPageBlur, and their parameter is called "position". That suggests ViewPager page-focus events and hides the fact that they carry key-down and key-up keycodes. The key-forwarding path should read as what it actually does.

Today MainActivity's onKeyDown looks up the current fragment and, if it is non-null, calls fragment.onPageFocus(keyCode). onKeyUp does the same with onPageBlur. In BaseTestFragment both are empty hooks taking an int named "position". ButtonTestFragment overrides them to loop over its buttonTests and call handleKey with the keycode. So these are plainly key-event callbacks, and the names are misleading, especially since MainActivity also implements ViewPager.OnPageChangeListener.

I'm renaming the hooks to onKeyDown(int keyCode) and onKeyUp(int keyCode). I'm keeping the signatures otherwise unchanged, so behaviour stays identical. The activity's call sites, the base class and ButtonTestFragment's overrides all change together. That includes the comment that refers to "Same dispatch as onPageFocus". Any other subclass still overriding the old names would quietly stop receiving keys if it lacked @Override, so I still need to check the remaining fragments. A test should confirm that a key down and key up reach ButtonTestFragment's handleKey, with false passed on key up.